The phone consultation time screen no longer builds. Its three network calls (loading the phone time, saving an updated phone time, and toggling image-text or phone consultation) still construct the shared response handler with a ReturnInfo type argument, but the handler is now used without one across the doctor IM screens. Each screen should create the handler the same way, with request and response behaviour unchanged.

Right now the activity creates BaseHttpResponseHandler<ReturnInfo>(ReturnInfo.class) in im_findPhoneTime, in im_updatePhoneTime, and in the call that sends im_updateDoctorInfo. The newer activities, such as PatientPersonalInfoActivity, PersonalInfoActivity and MyPage, write new BaseHttpResponseHandler(ReturnInfo.class) and override onSuccess(int, ReturnInfo) directly. That suggests the handler now has no type parameter and always delivers a ReturnInfo, so the parameterised form here probably fails to compile. I could make the handler generic again so both styles compile, but the new screens already rely on the plain form. Bringing this file into line is the smaller and more consistent choice. I will drop the type argument at all three call sites and keep everything else as it is: the ReturnInfo.class constructor argument, showLoading before each post, and the anonymous-class overrides.

The risky part is the override signature. Each anonymous class overrides onSuccess(int statusCode, ReturnInfo response) and calls super. That only compiles if the non-generic handler still declares onSuccess with a ReturnInfo parameter, so I need to check the handler's current declaration. The other hooks these subclasses may override need the same check. Other screens that still pass a type argument will need the same edit. A build of the module settles whether it works. On a device, all three requests should still succeed, and the loading indicator should still hide on success, on an error code and on an HTTP failure.